PayVoucherActivityTest does not run under the app's own application class, HuaTaoApplication. The pay voucher screens probably need the setup that class does at startup, so the tests can fail or test the wrong thing. Make these tests start the real application.

The test class only has @RunWith(RobolectricTestRunner.class). So Robolectric picks the application itself, either from the manifest or from project-wide settings. I suspect that default is not HuaTaoApplication, or does not do the setup these screens rely on. GoldBeanSaleActivityTest and MyTradingHallActivity2Test have the same need. SettingActivityTest is moving the other way and dropping its explicit application. So the choice should be made per class, not by changing the project-wide default. A global switch would also affect tests like the gift bag ones, which prepare their own environment and set only qualifiers.

I add @Config(application = HuaTaoApplication.class) to the class, with imports for both. No test bodies change. One thing still needs a look: HuaTaoApplication's onCreate must not clash with the Backend rule, for example by building a network client before Backend points it at the test server. The existing voucher tests should pass unchanged under the real application. That includes the refusal that shows the server's message, which is what this class needs to keep proving.